The flag on MediaItem is called multiSelect, but it has nothing to do with selection. It is set when an item's path lies on one of the known storage roots. The misleading name invites misuse, so it should be renamed to say what it really records, with no change in behaviour.

MediaItem carries a public boolean multiSelect with getter and setter. Nothing uses it for selection. GroupByAlbumCursorLiveData and GroupByDateCursorLiveData set it to true when the item's path matches a storage root. On Q and later that is a case-insensitive indexOf match, and before Q it is a startsWith. MediaGridAdapter and ItemClickHandler.isOnSdCard only read it back. ItemClickHandler's doc comment already explains the flag in terms of storage paths, which shows the name is wrong. I rename the field to onStorageRoot, and its accessors to isOnStorageRoot and setOnStorageRoot, keeping the default false.

Because the field is public, every direct access must move along with the setter calls and the doc comment. That covers the adapter and the click handler, and other callers probably need a grep too. I considered adding a new accessor and leaving the old field in place, but that would keep the misleading name alive. Any check should confirm that the matching logic and results stay the same and that only the names change.